The model content lambda still declares its modifier-typed `imageLoader` and its icon-typed `transform` parameter with the androidx Compose type names. The surrounding UI code uses `b0.q_2` for modifiers and `o0.f_2` for vector icons, so callers cannot pass their values to either constructor. The class should accept and store those same types, so it builds and interoperates with its neighbours.

Today `ModelContentLambda` stores `imageLoader` as an `androidx.compose.ui.Modifier`. Both constructors take that type, and the tag-1 constructor also takes its `transform` as an `androidx.compose.ui.graphics.vector.ImageVector`. Elsewhere in the UI layer the same types are being moved to `b0.q_2` and `o0.f_2`. `NoticeSlotContent`, `IconTextContent` and `InfoCardContent` now build modifiers as `b0.q_2`, and the first two hold icons as `o0.f_2`. A modifier or icon coming from that code will not match this class's signatures. The narrowest fix is to retype the `imageLoader` field, the matching parameter in both constructors, and the tag-1 `transform` parameter. I won't add adapter overloads, because keeping both type families alive would only preserve the mismatch.

The field named `imageLoader` actually holds a modifier, which is unclear naming, but renaming it is out of scope. The constructor comment says `transform` holds a `D6.g_2` under tag 0 and an `o0.f_2` under tag 1. I still need to check how the field is declared and how the invoke path casts it, since that cast has to expect `o0.f_2` now. Callers of both constructors need a look too. A test should build each variant with a `b0.q_2` modifier and check that `tag` is 0 or 1. It should also check that `imageLoader`, `transform`, `width` and `height` hold exactly what was passed in.